VectorPathParser turns a vector drawable's pathData into a Path by calling j.a from a.y.c.a, a package with an unclear name. That makes the parser hard to read and fragile. It should use the supported AndroidX path-data parsing API, and the parsing result should stay the same.

Right now parse walks the XML from res.getXml. It keeps the vector element's viewport and the pathData of the last path element it sees. At the end it sets result.path from j.a(result.pathData). The import a.y.c.a.j has an unclear name, and nothing tells a reader what j.a does or that it builds a Path from path data. AndroidX core provides PathParser.createPathFromPathData for exactly this job. Calling it by name makes the intent clear and uses a public, maintained API instead of an unclear symbol. I'm not writing my own path-data parser; that would duplicate parsing logic the library already covers.

The doc comment states that pathData can still be null when it reaches the parser, for example when the file has no path element. I need to check how PathParser handles a null or malformed string. It probably returns null or throws, so callers that use result.path should be checked. It also needs checking that the build already depends on androidx.core, and whether other files still import a.y.c.a.j. A test should parse a known vector and compare the Path bounds. A second test should cover a drawable with no path element.